Callers hold collections typed as a subtype of ConfigConteudoPlanExtr, for example the service's own Pojo type. They cannot pass those to validaItemConfigImpExtrato, because the parameter is Collection<ConfigConteudoPlanExtr> and Java generics are invariant. The validation should accept any collection of ConfigConteudoPlanExtr or its subtypes, with no copying or casting at the call site.

Today validaItemConfigImpExtrato and the private helper validaItemColecao both take Collection<ConfigConteudoPlanExtr>. The helper only iterates the collection, reading each element as a ConfigConteudoPlanExtr and comparing it with config through validaDadosItens. Nothing is ever added to it. The collection is only a producer, so an upper-bounded wildcard, Collection<? extends ConfigConteudoPlanExtr>, is the correct type. Behaviour stays exactly the same. The declared order of checks (text, the type-dependent field rule, then duplicates) and the non-null requirement are untouched.

The interface ConfgImpExtratoValidationService declares the same signature, so it has to change in step, or the @Override no longer matches. I could instead type the parameter as Collection<Pojo>. That would tie callers to the service's type parameter and still reject sibling subtypes, so the wildcard is broader and simpler. Existing callers that pass Collection<ConfigConteudoPlanExtr> still compile. A test should pass a collection of a subtype and check that duplicate detection still fires.